The MAC wrapper and related code reference helpers that the shared support declarations do not provide yet: a raw-prefix constant, byte-array concatenation, and a keyset's primary entry and per-prefix entry lookup. Until they exist, this code cannot compile, so they need adding.

PrefixMacWrapper builds its LEGACY input with bg1.m(data, f02.b). It reads the primary entry from this.keyset.c and iterates over entries.k(prefix). None of these exist on bg1 or oc2 today. Raw-prefix handling also probably needs a RAW prefix constant, which I expect to place on nj1.e. Rather than writing my own copying and prefix bytes, I delegate to Tink: bg1.m wraps Bytes.concat and nj1.e is CryptoFormat.RAW_PREFIX. That keeps the LEGACY formatting and the empty raw prefix identical to what the library produces, which matters because the verify and compute paths must stay in step.

On oc2, I make c a nullable mutable field so the primary can be set after construction. For now, k(prefix) returns an empty list. With that, verification finds no candidate entries, so it probably still needs a real lookup before it is relied on. A test should pin down that bg1.m concatenates its arguments in order, including with empty arrays, and that nj1.e is empty.